The network request runner reports failures with bare numeric error codes (10001 to 10004), one per exception type. Callers comparing errorCode have to copy those magic numbers. The codes should come from named, shared definitions so producers and consumers agree and the meaning is readable.

Right now the catch blocks in RunOnRequestNet assign literal integers to responseInfo.errorCode. The protocol-exception block (its exception type is not visible in this excerpt) sets 10001, IOException sets 10002, IllegalStateException sets 10003, and the catch-all Exception sets 10004. The comment explains the mapping, but anything reading errorCode elsewhere has to repeat those numbers. That risks drift and is hard to read. I am doing the same cleanup across the codebase: the SlidingMenu calls now use SlidingMenu.TOUCHMODE_FULLSCREEN and SLIDING_CONTENT, and the SDK checks use Build.VERSION_CODES.HONEYCOMB.

I am putting the constants on HttpUtil rather than making them private to this class. Callers probably already depend on HttpUtil, so they can compare against the same names. Those constants have to exist there with exactly these values: CLIENT_PROTOCOL_EXCEPTION, IO_EXCEPTION, ILLEGAL_STATE_EXCEPTION and OTHER_EXCEPTION. Otherwise the existing consumers of errorCode change behaviour. The null-response path still leaves errorCode at 0, so none of the new constants should be 0. A test should pin each exception type to its code value.